In two places in the secret note list screen, the comma-joined string built for the debug log is saved in a local variable that is used only once, for that log line. Remove the needless variable so the code reads more simply, and keep the logged output exactly the same.

In both spots, the code builds `strbul1` by appending values with commas between them. It then copies the result into `str11` and passes that to `Log.e` under the tag "->strbul1". Within the shown lines, `str11` has no other use before the code goes on to build the `serviceIntent` for `MultiPinNotification`. The variable adds nothing, so I can call `strbul1.toString()` inside the log call itself. The tag, the message and the empty-string prefix all stay as they are. I could also drop the `"" +` prefix, but that is a separate tidy-up, and keeping it means the log text cannot change.

Before removing `str11`, I need to confirm it is not read further down either block, because in Java that would fail to compile and not fail quietly. Each block declares its own `str11`, so I change both in the same way. The behaviour does not change, so a clean build and a quick look at the log line are enough, and no new test is needed.